The audio list adapter still reads `primaryPath` and `secondaryPath` from each `AudioPath` when it loads embedded artwork. Those fields no longer line up with the audio path model that the other adapters now use. Thumbnails should load from the same path fields everywhere, so the code compiles and artwork keeps showing.

In `onBindViewHolder` the adapter picks a path based on `usePrimaryPath`. When it is true it uses `primaryPath`, otherwise `secondaryPath`. It passes that path to `MediaUtils.INSTANCE.getEmbeddedArtwork`. Elsewhere, `FileSelectAdapter` now reads `originalPath` from `AudioPath`, `ApkPath` and `DocPath`. This suggests the model names its two locations `originalPath` and `newPath`, and this adapter is probably left referring to names that are going away. I will map the primary path to `originalPath` and the secondary path to `newPath`. That keeps the `usePrimaryPath` branch and its meaning as they are, and I am not reworking the flag. Whether that mapping matches what callers intend when they set `usePrimaryPath` still needs a look.

Nothing else in this method changes. A null bitmap still leaves the image view untouched. I still need to check the `AudioPath` entity and any other readers of the old fields. A test should bind an item in each flag state and confirm that `getEmbeddedArtwork` receives `originalPath` when the flag is true and `newPath` when it is false.